On the material goods record screen, the loading dialog behaves backwards during network calls. When the barcode check, the goods-type lookup or the unit list fetch starts, no progress indicator appears. When a response or a failure comes back, a dialog pops up and stays there, covering the form. Users see no feedback while they wait, and then get a stuck spinner once the work is done. The loading dialog should appear while each of these requests is in flight and go away when it answers or fails. The same inversion shows up on several other screens and should be fixed there too.

In this activity every request callback calls the base-class dialog helpers the wrong way round. The onStart overrides call hideDialog, and the onSucceed and onFail overrides call showDialog. That holds for the barcode check, where the success handler also clears barcodeCheckStatus, and for the goods-type lookup that feeds showGoodsTypeDialog. It also holds for the GoodsUnitApi fetch that fills unitList. So the spinner never appears while a request runs, and it appears once the request finishes. Nothing in this file dismisses it afterwards, so it probably stays on screen until the next request.

The cause is just inverted calls, not a design flaw, so the fix is to swap them. Each onStart shows the dialog, and each success or failure path hides it. I could move the hide into a single onEnd override, which some upload listeners elsewhere already have. I will not, because these callbacks do their dismissal inline. In the barcode handler it sits before early returns that the comment points out, and I want to keep each callback's control flow as it is. In the barcode success path the hide stays right after clearing barcodeCheckStatus, before any branch, so every answered lookup dismisses it. In the goods-type success path the hide stays after showGoodsTypeDialog, at the end of the handler.

One edge case is a request that throws before onStart, such as the JSONException path around the barcode call. No dialog was shown there, so nothing needs hiding. Failure paths call super.onFail and then hide, so an error toast from the base callback still appears and the spinner goes away.

The same pattern is inverted across the app. ReduceListActivity, PouringListActivity, OutDetailActivity, MaterialUseAddActivity, PouringAddActivity, MorningCheckInfoModifyActivity and WasteMaterialInfoRecordActivity all need the same swap. In the recursive image-upload chains, the empty-list exit must hide rather than show. A test should pin down that after onStart the dialog is showing, and after onSucceed or onFail it is not, for each of the three lookups here.